Excel date and time cells are converted in two places in ExcelDataSource: once for formula cells whose cached result is numeric, and once for plain numeric cells formatted as dates or times. Both places copy the same calendar-building logic: strip milliseconds, drop the time zone, and produce either a date or a time value. Keeping two copies risks them drifting apart and makes any future fix to date handling easy to apply to only one path. I want a single shared conversion so both cell kinds always yield identical date/time values. Behaviour should not change.

Right now the formula branch, when the concept is a date or time and the cached formula result is CellType.NUMERIC, builds a GregorianCalendar from cell.getDateCellValue(). It zeroes Calendar.MILLISECOND and returns a TimeValue or DateValue with Integer.MIN_VALUE as the timezone, meaning no timezone. The numeric-cell branch does exactly the same thing, except that it first stores the Date in a local variable. The two copies are identical in effect, and nothing but discipline keeps them that way.

I'll pull this into a private static helper that takes the Date and the bIsTime flag and returns an AtomicValue. Both branches then collapse to a single return. The helper makes the same decision as each inline copy: bIsTime selects TimeValue, otherwise DateValue. When neither flag is set the branches aren't entered at all, so that case can't reach the helper. I'm making it static because it needs no instance state. I'm keeping it private because it's purely an internal detail of this class. I'm not moving it to AbstractWorksheetDataSource. That would widen its reach without a second caller outside this class, though it may be worth a look later if other worksheet sources repeat the pattern.

Edge cases stay as they were. A null Date from getDateCellValue would fail in setTime, just as it would today. The calendar still takes the default JVM time zone before the timezone is suppressed on the value. No other method needs to change, and the existing imports for Date, GregorianCalendar and Calendar remain in use. A test should give the same instant both ways, once as a date-formatted numeric cell and once as a formula yielding that number. It should check that both produce equal DateValue and TimeValue results, with milliseconds removed and no timezone.